MenuItem's constructor, paint and setVisible have parameters named s, i, i2 and z. Nothing in the signatures says what they mean. The constructor stores them as text, index and color. paint uses its two ints as a translation offset, and setVisible uses its boolean as the visibility flag. Readers currently have to work this out from the method bodies. The parameters should have names that say what they carry. Behaviour must not change at all. This is part of a wider readability cleanup that is also renaming unclear parameters in other classes.

MenuItem is the type that holds menu entries. Its constructor takes (String s, int i, int i2, Font font, String str) and assigns s to this.text, i to this.index and i2 to this.color. It then derives y from the font height and x from the string width. paint(Graphics, int i, int i2) translates the graphics by (i, i2) and draws if the item is visible. On every path it translates back by (-i, -i2), so i and i2 are the left and top of the item's origin. setVisible(boolean z) passes z to the super call and then to each child MenuItem. The loop counter inside setVisible is also called i, which makes the two-letter parameter names even easier to confuse.

I will rename the parameters to text, index and color in the constructor, left and top in paint, and visible in setVisible. The constructor already writes its field assignments with an explicit this., so text, index and color can shadow the fields without changing what gets assigned. setVisible's parameter will be called visible, but the code refers to it directly and does not touch a field of that name, so the shadowing is harmless. I am leaving the trailing str parameter alone because its purpose is unclear from these lines, and guessing a name would mislead.

Only parameter names change, so callers need no edits, and the paint and setVisible overrides still match Component's signatures. I should check that each renamed use was replaced consistently. In particular, the paint translate must still undo itself exactly, and the setVisible loop must still pass the same flag to every child. A rendering or visibility test of a menu with children should give identical results before and after the rename.